When fetching the language list fails in the translation step, the language picker that was created for that fetch is kept even though it was never shown. A later attempt then reuses that stale picker. A failed fetch should stop the loading indicator and discard the unshown picker, so the next attempt starts clean.

Right now each fetch cancels any previous `cancellationSource` and creates a new one. `languageDialog` is only built if it is null. The continuation checks `task.isFaulted()`. If the fetch did not fault, it shows the dialog in the content view and stops the button's loading. If it faulted, it only calls `chooseButton.stopLoading()`. The picker is cleared only on dismiss, so after a fault the never-shown `LanguagePickerDialog` sits in `languageDialog` and gets reused. The existing comment also says a faulted fetch still shows the picker, which is the opposite of what the branch does.

My fix is to set `languageDialog` to null in the faulted branch before stopping loading, and to correct both comments. I am not adding a separate cleanup path, because dismiss already handles the shown case. The only gap is the fault path. A test should force a faulted task and then check two things: the loading indicator stops, and the next click builds a fresh picker. A second test should confirm that a successful fetch still shows the picker.